createOrderedMapping gives the wrong result when two or more labels are equal ignoring case. Every such sorted slot gets the last matching original index, so some indices repeat and others are lost. Each original index should appear exactly once, so reordered groups keep all their data.

Right now createOrderedMapping clones the labels, sorts the copy with RDSGroupComparator, and then, for each original index i, scans every sorted position j and writes mapping[j] = i wherever the labels match under equalsIgnoreCase. With duplicates such as "a","A","a", every matching slot is overwritten by each later i, so all those slots end up holding the last i. The mapping is then not a permutation, and callers that reorder by it probably duplicate one group and drop the others.

I'll keep a boolean array over sorted positions. Each i claims the first unclaimed matching j and then breaks, so duplicates fill their sorted slots in original order and each i appears once. Sorting index pairs would be an alternative, but this is smaller and keeps the catch-all fallback to the identity mapping, for example on a null label. I'll update the Javadoc to match. A test should check that ["b","a"] still gives [1,0], that case-duplicate input yields a true permutation, and that a null label still gives identity.